The stop and progress callbacks in the playback chain use parameter names that disagree from layer to layer and with what the values really are. In one place the stop time is called a list index, and in another the stop error fields are called art_pic and version. Names should be consistent so that implementers read them correctly.

PlayControlImpl forwards PlayDelegate_Stop and PlayDelegate_PlayProgress to mCurRemoteListener, but its parameter names disagree with the consumer. PlayMusicImpl.onStop treats the second and third ints as play time and duration and the boolean as "end", which is what triggers autoPrePlayNext. PlayControlImpl calls them listIndex, lastProgress and fromUser, and the interface calls them flag, lastProgress and fromUser. The progress callback is named currentPos, duration, buffered in PlayControlImpl and the interface. The observers are named differently again (errorCode/bitRate/isInit, errorType/errorId/hasNext).

I am only renaming parameters and keeping positional order, so runtime behaviour should not change. The names follow what PlayMusicImpl already does with the values: playTime, duration, end, errcode, errCodei for stop, and duration, playPos, bufferPos for progress. The progress rename puts duration first. If the delegate really passes the current position first, the new names are wrong, so I still need to check the PlayDelegate call sites. Renaming onStop in IPlayRemoteListener and PlayMusicImpl and IPlayControlObserver_PlayStop in LockScreenActivity and MiLockService keeps everything aligned.